The notification code in UpgradeManager names its PendingIntent locals `pt`, which says nothing about what they hold. Both the default upgrade notification and the install notification should use a clear, descriptive name for this variable. That makes the code easier to read and review. Behaviour must not change, and other files in the project are getting similar naming cleanup.

Two methods in UpgradeManager each build an Intent carrying the upgrade info and an entry value, `UpgradeEntry.Default` in one and `UpgradeEntry.Install` in the other. Each wraps that Intent with `PendingIntent.getActivity`, using request code 2131165184 and `FLAG_UPDATE_CURRENT`, and stores the result in a local named `pt`. One method assigns it to `notification.contentIntent`. The other passes it to `installNotification.setLatestEventInfo`. The name `pt` is cryptic, and readers have to look back at the assignment to learn what it is.

I am renaming the local to `pendingIntent` in both places. It matches the type and is the name most Android code uses for this. The scope is only the rename: the request code, flags, extras and notify calls all stay exactly as they are. Because each variable is a method-local, no callers or other classes depend on its name. There is no behaviour to test beyond making sure the code still compiles and both notifications still open the same activity.